The metrics endpoint does not report HTTP request counts in Prometheus text format. The HTTP server binder is configured, but no registry collects what it records. Scraping /q/metrics should list served requests by status and uri, including 404s grouped as NOT_FOUND, and should refuse a JSON Accept header with 406.

Today the startup task for configureHttpMetrics only calls MicrometerRecorder.configureHttpMetrics with the HTTP server, HTTP client and Vert.x binder configs. Nothing attaches a concrete registry to micrometer's global registry, which is the one the HTTP binder writes to, so the scrape has no request meters. I will call configureRegistries in the same task, right after configureHttpMetrics. I pass it the new MicrometerConfig (filled from the "micrometer" prefix), a set holding only PrometheusMeterRegistry.class, and the ShutdownContext from the startup context, probably so the registries are closed on shutdown. That needs a Singleton bean from PrometheusMeterRegistryProducer, exposed as both PrometheusMeterRegistry and MeterRegistry. I keep this in the existing task and do not add a new build step for it.

The binder adapter also needs configuring. A VertxBinderProcessor.setVertxConfig task runs configureBinderAdapter. It reads the HttpBinderConfiguration bean, so it has to come after SyntheticBeansProcessor.initRuntime and before openSocket starts the server. The test requests /q/health and an unknown path, then checks the Prometheus content type on /q/metrics, the status="200",uri="/q/health" and status="404",uri="NOT_FOUND" series, and a 406 for an Accept of application/json.